The map view models disagree on how they name a node's or option's picture. The double-bubble and flow maps call it `image` and the circle map calls it `pictureUri`. The double-bubble state also calls its selected part just `part`, and its fake data comes from a getter function. I am about to add more map layouts: one with a single root between two parts, and a tree of subtrees. I want one consistent vocabulary across all the map states first, so every view model and screen builds and reads nodes, options and the current part the same way.

Right now `MapDoubleBubbleViewModel.initMap` builds its two root `MapNodeUiState`s and every `MapOptionUiState` in the LEFT, CENTER and RIGHT option lists with an `image =` argument taken from `UriUtil.getImageUri`. `MapFlowViewModel` does the same for options. `MapCircleViewModel` passes `pictureUri =` to the same two state classes. The underlying value is always an image URI, so neither name says what it is. Having two names for one concept makes each new map type a guess. I am settling on `uri` in the shared state classes and updating every call site. That covers the three view models here and the two new ones, which are written against `uri` from the start.

`updateCurrentPart` copies the state with `part = part`. Renaming the state field to `currentPart` matches the function's own name and reads unambiguously next to the LEFT, CENTER and RIGHT maps of blanks and options. `fakeInitMap` currently calls `getFakeMapDoubleBubbleUiState()`. The fake data is fixed, so I am exposing it as a value, `fakeMapDoubleBubbleUiState`, as the new view models do with their own fake values. One thing to keep in mind is that a shared value keeps the same node ids every time. Blank and option states also get their `center` and `size` set in place by the center setters, at least in the new view models. So repeated fake inits may share those objects. That is acceptable for preview data, but the old getter may have returned fresh instances each call, and I should check that.

Other code has to follow these renames. The state class definitions and the fake data file need the new names. Any composable that reads `.image`, `.pictureUri` or `.part` needs a look and an update too. Otherwise the build breaks, which at least makes nothing slip through silently. The indexing logic in `initMap` stays as it is. Roots come from `rootNodeList[0]` and `[1]`. Blank counts come from `nodeNumberList[0..2]`, and options come from `optionNodesList[0..2]`.

A test should pin down that `initMap` puts the URIs for `rootNodeList[0]` and `[1]` into the two roots' `uri`. It should check that each part gets as many blanks as its `nodeNumberList` entry. It should check that options per part carry the matching `uri` values. Finally, it should check that `updateCurrentPart` leaves the given part in `currentPart` without touching blanks or options.